The ad config model annotates its fields with an opaque single-letter annotation, `b_2`, imported from an unclear package. This makes it hard to see which Gson adapter controls the parsing of `ad` and `StrategiesBean`. It should use the ordinary Gson `@JsonAdapter` annotation, so the code is readable and behaves the same as before.

Right now `PositionsBean.ad` and the nested `StrategiesBean` class both carry `@b_2(...)`, imported from `b.h.a.r.b_2`. Each points at a custom deserializer. `JsonObjectToStringDeserialize` keeps the raw JSON text of `ad` when it is an object. `StrategyBeanDeserialize` reads the strategy keys one at a time and falls back to defaults. Those two deserializers are moving to the real Gson types: `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`. So this model should refer to the annotation by its real name, `com.google.gson.annotations.JsonAdapter`. I only swap the import and the two annotation usages. The adapter classes themselves, the field set and `toString` all stay as they are.

One thing still needs a look: the Gson instance that parses this response must honour `@JsonAdapter`. `StrategyBeanDeserialize` now imports `GsonUtil` from `com.qq.reader.common.json`, so that path should be checked. `JsonParseException` in the adapters still comes from `com.qqreader.gson`, and that is probably fine, but it is worth a look too. A test should parse a sample position. Given an object-valued `ad`, it should check that `ad` holds the raw object text. It should also check that a strategy without `quantityLimit` gets `Integer.MAX_VALUE`, and that a missing `time` or `styles` stays null.